The generated view-binding code for the Shyp dialog calls two helpers named only "a" and "b", so nobody reading it can tell which dialog parts must exist in the layout and which may be left out. The lookups should state whether each view is required or optional. Which parts are which must not change: only the primary button is required, and every other part stays optional.

ShypDialogView_ViewBinding fills title, detail, image, secondaryButton and secondaryTextView through Utils.a, and primaryButton through Utils.b. Every call passes the source, the resource id, a "field '…'" description and a class. It is unclear from the names alone what each helper does. In this four-argument typed form, "a" appears to be the lenient lookup and "b" the strict one. That fits ShypDialogBuilder, which can take a custom layout, hides the secondary button and text until they are given, and null-checks the image. The comment above the calls says to keep each field's helper as it is, and I honour that by keeping every field's strictness exactly the same and only making it readable. So primaryButton becomes findRequiredViewAsType and the other five become findOptionalViewAsType.

I can't map "a" to optional by its letter alone. In PickupButtonView, the untyped three-argument "a" call for progressBarHolder is a required lookup and maps to findRequiredView. I have to go by the overload and intent, not by the name. The other binding classes need the same renaming, and some probably still need their unbind methods checked. A test should inflate a dialog layout that leaves out the optional parts and check those fields are null while binding succeeds. A layout missing the primary button should fail with an error naming field 'primaryButton'.